Tables that share a connection do not keep that connection alive reliably. A cloned table may not hold a proper reference to the shared connection. Moving a table to another connection leaves the old connection's usage unbalanced. Errors from loading indexes are silently swallowed. Connection lifetime and error reporting should be correct.

In the clone method, when `getConnection()` returns non-null, the clone is registered with `this.connection`. Its own `connection` field is never set, though, and nothing on the connection records that another table now depends on it. The connection-switching setter has the same gap. It unregisters from the old connection and registers with the new one, but never releases any hold on the old one or takes one on the new one. I want each table that uses a connection to hold it. So the clone gets the same reference and calls `beginHold()`, and the switch calls `endHold()` on the old connection before unregistering and `beginHold()` on the new one after registering. Registration alone probably does not keep the connection alive, which is why I am adding a separate hold rather than relying on `registerTable`.

Separately, the empty catch around `this.getIndexes()` hides failures and then goes on to build `childArray` from incomplete state. Rethrowing the `QueryEngineException` is simpler than logging and carrying on. I still need to check whether the close or dispose path calls `endHold()`, so that holds stay balanced. Tests should check that a clone references the original's connection, that hold counts rise and fall correctly across a connection switch, and that an index failure propagates to the caller.